The detect/result screen code is full of statements that compute a value and throw it away, such as `Objects.toString(adInfo)` in the ad callback. They do nothing and make the logic harder to follow. Please remove them without changing behaviour.

In the ad event listener, after attaching the LayoutTranslateListener, the code calls `Objects.toString(adInfo)` and ignores the result. The only import it needs is `java.util.Objects`. The call has no side effect worth keeping: it produces a string that nobody reads. The one thing it does is stand before `adInfo.getAdSource()`, and that call would fail on a null `adInfo` anyway, so removing it changes nothing observable. I delete the statement and the now-unused import. The same pattern appears across the scan-result adapter, click listener, upload builder and base activity, so I am cleaning them together.

The catch is that not every discarded call is pure. `context.getFilesDir()` creates the files directory when it is missing, so there I keep the bare call with a comment instead of deleting it. I also check the other discarded getters for side effects. No new test is needed. The existing behaviour should hold: the ad source is still logged only when it is non-null, and the layout listener is still attached.